Two problems affect undo/redo for image edits. First, after undoing a step and then making a new edit, "redo" can still bring back the undone step on top of the new one. Second, when the undo cache folder cannot be opened, every edit fails. Redo should only replay steps on the current branch, and editing should keep working without the cache.

Right now `add` bumps `count` and launches `MyTask`. That task writes the bitmap into `diskLruCacheHelper` under md5 of its index. Two things go wrong. `stackRedo` is never cleared, so entries undone before a new edit stay redoable and can be replayed over the new work. Also, `diskLruCacheHelper` is null when its folder cannot be opened, so `doInBackground` throws on `put`. The edit then probably never gets recorded, and the loading view may stay up. I'll clear `stackRedo` inside `add` itself, so every caller gets branch semantics. For the cache, I'll guard the `put` with a null check and skip the write, which matches the guards the filter and effect adapters get.

The callers in the whitening and quick-fix code should hand in a copy of the mask, so later drawing doesn't change a recorded entry. Tests should cover two cases. With `TransitionStack.diskLruCacheHelper` set to null, a stroke must finish and the progress view must hide. And after undo followed by a new stroke, pressing next must not restore the undone blur.